In the live TV test, the comments no longer fit the steps below them. The note about ◀ moving to the groups sits above the favourite step, and the favourite note sits between the focus check and the hold. The comments should label each step so the test reads true.

In the LiveTvTest flow, after the group labels are asserted, a comment says that from a channel ◀ goes to the groups. The code under it does something else. It waits for a focused row, sends a held DPAD_CENTER and checks that the focused item shows the star. Only after that does DPAD_LEFT run. A second comment about the held OK is wedged between the focus wait and the hold. A reader matching comments to actions is misled. I'll move the ◀ explanation to sit just above the DPAD_LEFT step. I'll also say there that the first group, Favourites, takes focus, which is what the following assertion checks. The favourite comment goes to the head of its block.

This is a comment-only edit. The calls to shownWith, Launcher.perform and settle, and the assertions, stay as they are, so the test pins down the same behaviour. A held OK stars the channel at once. Then ◀ focuses Favourites with "1 channel" shown. A comment in another file that explains keying by guide id gets the same kind of tidy-up, and nothing else needs to change.